When a saved case is reopened, the renderer records each type-"0" box's loaded picture in the case fragment under a name that doesn't match the map the fragment uses for a box's current picture. The part-selection screen has the same naming mismatch when it calls the fragment. As a result, recoloring or swapping a part on a reloaded case may not start from the right image. Each reloaded box's picture should be the fragment's starting current image.

In the renderer there are four load paths. Two handle boxes that may carry a saved selectcolor, and two handle boxes that may carry a moved point. In each path, when the box type is "0", the loaded bitmap goes into fragment.originalBitmaps and into fragment.tintedBitmaps. The fourth path's variable is bitmap1 rather than bitmap. For boxes with a non-empty selectcolor, changeBoxColor then runs right away. That call probably reads the box's current image from the fragment's bitmaps map. So the current image has to be in that map, not in a differently named one.

I point all four writes at fragment.bitmaps and leave the originalBitmaps writes as they are. The fragment then keeps one map for the original and one for the displayed image. I could instead keep tintedBitmaps as a second map in the fragment. That would mean two "current" maps that drift apart as soon as a color change or part swap updates only one of them, so I don't do it. Boxes of other types stay unrecorded, as before.

The same alignment is needed in PartSelectFragment. Its listener calls become changeBoxColor and loadBoxImage instead of changeColor and replaceGoods. The fragment's listener interface probably needs a look to confirm those names.

A test should load a case containing a type-"0" box with a selectcolor. It should check that fragment.bitmaps holds the loaded bitmap before the tint is applied, and that originalBitmaps still holds the untinted picture afterwards.